The progress-reporting sink is written against opaque types and methods such as k.k_2, k.a0, k.f_2 and t. Its purpose is unclear, and it cannot work with the real Okio API that the surrounding okhttp code is moving to. It should extend Okio's forwarding sink and report written bytes through the standard write method.

Right now ProgressSink extends k.k_2 and takes an a0 delegate. It overrides t(k.f_2, long), calls super.t, and only then calls listener.onWrite(byteCount). A failed delegate write therefore never reaches the count. The related classes, ProgressRequestBody and ProgressBody, are switching to okhttp3.RequestBody, okio.BufferedSink and Okio.buffer. ProgressRequestBody will build a ProgressSink from a BufferedSink, so the constructor has to accept an okio.Sink. The override also has to be the real write(Buffer, long) so that Okio's buffered sink actually calls it. If only the names changed, the override would no longer match anything and progress would silently stop.

I am swapping each type for its Okio counterpart: ForwardingSink as the base class, Sink as the delegate, and Buffer plus write for the override. The order stays the same, delegate first and listener second. A test should write through Okio.buffer(new ProgressSink(...)) and check two things: the listener receives the byte counts of the chunks that reach the delegate, and a write that throws reports nothing.